The presenter fields in the order detail screen have misleading names. The field holding the OrderDetailPresenter is called orderListPresenter, the CancelOrderPresenter is called orderPresenter, and the CheckoutEventPresenter is called detailPresenter. The child order screen has the same problem: its ChildOrderPresenter is stored as orderDetailPresenter. Anyone reading the cancel flow or the reload paths has to check the declarations to learn which presenter is being used, and the names invite mistakes. Each field should be named after the presenter it holds. Runtime behaviour must not change at all.

In OrderDetailActivity, onCreate builds three presenters and stores them in fields whose names do not match their types. orderListPresenter holds an OrderDetailPresenter and is used for every loadOrder and reloadOrder call: in the swipe-refresh listener, in the two refresh paths that switch on orderType, and in the path that also sets the title text. orderPresenter holds a CancelOrderPresenter. The cancel switch uses it to show loading, read the order id to cancel, and build either a CancelOrderSubscriber or a CancelReservationSubscriber, passing the presenter twice plus its view. detailPresenter holds a CheckoutEventPresenter and is disposed in onDestroy next to the other two. None of this is broken. The problem is that "orderList" suggests a list screen, and "orderPresenter" and "detailPresenter" say nothing about cancelling or checkout, so the code reads wrong.

ChildOrderActivity has a worse version of the same problem. Its ChildOrderPresenter sits in a field called orderDetailPresenter, while a real OrderDetailPresenter sits beside it as transactPresenter. Someone moving between the two activities would read orderDetailPresenter as a different type in each file. I want both files to agree that a name means one type.

The fix is a plain rename. In OrderDetailActivity the fields become orderDetailPresenter, cancelPresenter and checkoutEventPresenter. In ChildOrderActivity the field becomes childOrderPresenter. I am choosing cancelPresenter because ChildOrderActivity already uses that name for its CancelOrderPresenter, so the two screens will match. I could also use the rename to tidy the cancel flow, since it reaches into cancelPresenter.view and builds the request and Retrofit call inline in the activity. That would change structure and possibly behaviour, so it stays out of this change. I am also leaving transactPresenter alone in ChildOrderActivity. Its name is vague but it does not clash with anything once orderDetailPresenter is gone from that file.

The risk is a missed reference, and in Java that would not compile, so the compiler catches anything I forget inside these classes. Two things need a real look. First, the fields are private, but I should still search for anything that refers to them by name outside normal compilation, such as reflection or a string-based lookup; I expect none. Second, the cancel subscribers take the presenter as two separate arguments. Only the argument expression changes, not the order, so whatever roles CancelOrderSubscriber and CancelReservationSubscriber give those parameters stay the same. The orderType switches keep their cases unchanged: only ORDER and RESERVATION_ORDER send a cancel request, and the default branch still calls reloadOrder.

Every call on the renamed fields must move in the same step: loadOrder, reloadOrder, dispose, view, loadChildOrder and loadReservationChildOrder. Nothing else is needed. Other files change alongside this one, and I should check them for the same presenter naming so the convention holds across the order screens. CheckoutEventPresenter is only constructed and disposed in the parts of OrderDetailActivity I am editing. I still need to check whether it is used anywhere else in the class before deciding whether it is needed at all, though removing it is a separate question.

Since the change has no behaviour, a test should confirm that nothing moved. For an ORDER, refresh and reload paths call loadOrder; for any other type they call reloadOrder. Cancelling an ORDER sends order_id through OrderApi, and cancelling a RESERVATION_ORDER sends book_id through ReservationOrderApi. onDestroy disposes all three presenters in OrderDetailActivity and all three in ChildOrderActivity. A clean build plus the existing instrumentation or presenter tests, if any exist, should be enough.